In the request-parameter setup inside AnalyzeUtils, both branches of the task-type check cast taskInfo into a local variable called `t`. The single-letter name hides which kind of task is being read and makes the two branches easy to mix up. The locals should say which task type they hold, and behaviour must stay exactly the same.

The branch that fills the request parameters checks taskInfo with instanceof. When it is a SpiderCommonTaskInfo, it casts it to a local `t` and copies the proxy flag, proxy host, proxy port and header map into para. When it is a SpiderSourceTaskInfo, it casts to a different local that is also named `t` and copies only the header map. The code is correct, but the shared short name makes a reader look back at the cast to know which type's getters are being called. That gets worse if more fields are added later. The comment above the branch says only common tasks carry proxy settings, and names tied to the type make that split plain in the code too.

I will rename the locals to commonTaskInfo and sourceTaskInfo inside their own branches. I am not going to merge the branches through a shared supertype getter for getHeaderMap. That would change structure, and I have not checked whether such a supertype exists. No call, argument or condition changes, so para ends up with the same values. Other files that change alongside this should still get a quick look to make sure nothing refers to these locals. Existing tests covering both task types should pass unchanged.